Coroutine launches in the home screen go through a project-local `Launcher.launch` wrapper. Elsewhere the app goes through similar local helpers that take a null context and a magic flag of 3. I want HomeActivity's throttled sync launch to call the standard kotlinx.coroutines launch directly, so the context and start mode are stated plainly and match the rest of the codebase.

In onStart, HomeActivity launches an OptionalDelayCall on SyncManager.scope only on the first sync or when at least 60000 ms of elapsedRealtime have passed. It updates SyncManager.lastSyncTime before launching. The launch call is `Launcher.launch(scope, null, block, 3)`. The trailing 3 looks like a default-arguments mask that leaves the context and start parameters at their defaults, which makes the call hard to read. The same migration is happening in PinnedApps, LumenUI, VisibilityChangeHandler, TileDismissAction and MultiActionLambda. Those files move to `BuildersKt.launch` with an explicit context and start mode and use the real CoroutineScope and Job types.

I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be what the mask was defaulting, so behaviour should stay the same. I will swap the `coroutines.Launcher` import for the three kotlinx imports. The throttle condition and the lastSyncTime assignment stay untouched. I still need to confirm that SyncManager.scope is typed as kotlinx CoroutineScope and that OptionalDelayCall fits the suspend block signature. A test should check that a second onStart within the minute launches nothing.